The themed widgets compare the title-bar style against bare numbers like 0 and 2. A reader can't tell which style each number means, and the check is easy to get wrong when copied. The style checks should say in code which named style they mean, and theme behaviour must not change.

In the selected/pressed background image view, the normal-state tint uses the built-in mx_default_theme_color when the theme is local and getThemeTitlebarStyle returns 0. Otherwise it uses the group color. The same literal 0 shows up in the edit text, image button, image view, text view and pressed-state widgets. Some menu and title-bar edit text widgets test for 2 instead. The comments have to explain "style 0" because the number says nothing. I'm putting the style values in one ThemeStyle type in the skin base package. Here, 0 becomes DEFAULT_MODE, and elsewhere 2 becomes WHITE_MODE.

The values have to match exactly what getThemeTitlebarStyle returns, so DEFAULT_MODE must be 0 and WHITE_MODE must be 2. If ThemeStyle uses an enum, the comparisons break. So it needs to hold plain int constants. Each widget needs only the import and the swapped operand, and the ==/!= logic stays the same. Other widgets that still compare against literals probably need the same pass. A test should pin down that, with a local theme, style DEFAULT_MODE still gives the default theme color on the normal state and any other style gives the group color.